The word-game code is hard to read because of vague or misleading names. In ClickableLetter, the reference to the owning game panel is called "view", which hides what it points to. Names should say what they hold, and behaviour must not change.

ClickableLetter keeps the AbstractWordGamePanel it was built with in a field named mView, and its constructor parameter is named view. The only use I can find is on a press while the letter is enabled. There it disables itself and then calls letterClicked on that panel. The object is a game panel, not a generic view, so the name misleads anyone reading the click handling. I am renaming the field to mGamePanel and the parameter to gamePanel. Both are private or local, so no caller changes.

The same cleanup runs through the neighbouring classes. In AbstractWordGamePanel, eImage, newBt and sImage become names for what the images are, and setNewGameButtonVisibleImmediatelyA loses its stray suffix. ApplicationPanel's intents, screen sizes and b1 get descriptive names, as do TimerPanel's str0 and str1. Nothing here changes behaviour, so a build plus a tap test, where a letter reports once to the panel and then ignores presses, is enough to check it.